Robolectric tests that each start a fresh App leak ARouter state into each other. ARouter initializes only once per class loader, so later tests keep routing against the first test's App. Tests need a way to restore ARouter between runs so each App initializes it cleanly.

AppDriver currently starts the game server, sets the app.baseUrl system property and launches activities. It does nothing about ARouter. Robolectric reuses one class loader across tests, so the static hasInit flags on ARouter and _ARouter stay true after the first test. When the next test creates a new App, init is probably skipped, and the route tables in Warehouse still point at state from the first App. I'll add a static reset helper for tests to call after each test. It sets hasInit back to false on both launcher classes and calls Warehouse.clear, so the next App initializes ARouter from scratch.

ARouter has no public API for undoing init, so I have to use reflection, looking the classes up by name with Class.forName. If a library upgrade renames a field or method, reset will throw a ReflectiveOperationException and the test fails loudly rather than passing quietly. I still need to wire reset into the test teardown, probably an @After. A test should check that two tests in a row each see routing bound to their own App.